When the navigation config puts a preloaded web tab before the default tab (for example, default index 1 with a preloaded tab at index 0), that preloaded tab's fragment is not hidden on launch. It should start hidden and not be marked as showing, so only the default tab shows.

The test needs a navigation config with defaultIndexV2 set to 1, where tab 0 is a QFQ_WEB page with supportPreloading 1 and tab 1 is QFQ_USER. After building HomeActivity and idling the main looper, the pager should report the current index as 1. The module at 1 should be showing. The module at 0 should report not showing, and its fragment should be hidden. The likely cause is that preloading adds the fragment for tab 0 to the fragment manager and leaves it visible, because the code probably assumes that whatever is added first is the current page. I still need to check how ModulePagerView sets up preloaded modules against the default index.

The fix should go in the pager's setup path. When a preloaded module is not at the current page index, its fragment should be added hidden, or hidden in the same transaction, and its showing state left false. This covers preloaded tabs on either side of the default, not just tab 0. I'd rather not hide the fragment afterwards in HomeActivity, because that would work around the pager's bookkeeping instead of correcting it. The test should check both isShowing and Fragment.isHidden, because the two can drift apart.